The title colour on the explicit-content screen is still read from the old SkinColors holder, while the rest of the JalsaLin screens take their colours from ThemeColors. The title should follow the same theme source as the other screens so that colours stay consistent and only one holder needs maintaining.

Right now NFragExplicitContent.initView finds the vtitle TextView and colours it with SkinColors.textColor, even though the file already imports app.config2.ThemeColors. Other JalsaLin screens are moving to ThemeColors as well, such as NFragPrivateMainContent's tabs and title and the title text in the live radio, custom radio and search screens. So this fragment is one of the places still tied to the separate skin holder. I switch the call to ThemeColors.textColor, keeping the same field name so the title keeps its role of plain text colour rather than becoming a title colour. Then I drop the skin.SkinColors import so nothing in this file still depends on that class.

I still need to check that ThemeColors.textColor exists and has the intended value. Once every caller is migrated, SkinColors may be removable, but that needs a search first. A quick check is to confirm that the title colour on this screen matches the main content tabs under each theme.